PanelContentLambda, the restart lambda for SettingsRoute, and several sibling composable binders are typed against the short, unclear function interfaces kb.e_2 and kb.a. They also return wa.m_2.a as their unit value. That makes them hard to read and hard to call from code expecting ordinary Kotlin function types. They should implement and accept the standard Kotlin function types and return the standard Unit, with behaviour unchanged.

PanelContentLambda implements kb.e_2 and overrides a two-argument method named g. It switches on switchIndex to re-invoke the route with the captured arguments, then always returns wa.m_2.a. Its callbacks onDismiss, onConfirm and onClick are typed kb.a. From the shapes, kb.e_2 is probably a two-argument function, kb.a a no-argument function and wa.m_2.a the unit value. So I map them to kotlin.jvm.functions.Function2 with invoke, Function0, and kotlin.Unit.INSTANCE. I change the fields and the constructor parameters together so the stored types match what callers pass in. I keep the switch bodies as they are. The only changes in the method are its name, which the runtime calls, and the unit value it returns.

I could add adapters that wrap the old interfaces, but that leaves two parallel function hierarchies. Renaming the types directly is cleaner. The same rename has to land in the sibling binders at the same time: KeyboardUiBinder, KeyboardPanelInvoker and ScreenRenderer, including ScreenRenderer's cast of second to Function0. Otherwise a caller that hands a Function0 to a field typed kb.a breaks. Whoever constructs PanelContentLambda and invokes it still needs a look, since any call to g must become invoke. A test should build PanelContentLambda for a given index, call invoke with a composer and changed flags, and check two things: the route receives the captured arguments, and the result is kotlin.Unit.INSTANCE.